The sign-in screen has drifted from the shared code it depends on. It still calls an older language helper for the English check. It closes its loading state through a static call instead of the activity's own dialog manager. Its remind-switch callback no longer matches the name the switch listener expects. While a share reward is being claimed, it shows a confirm dialog where the user only needs to wait. The screen should build against the current APIs again, keep its existing behaviour, and show a plain, non-cancellable loading indicator during the claim.

Today `SignInActivity` mixes several older entry points. `dismissLoading` calls `LoadingDialog.dismiss(context)` statically. The date text is laid out after a check on `LanguageHelper.getInstance().isEnglish()`. The remind switch is handled in an overridden `onRemindSwitchChanged(boolean)`. `initShareDialog` builds a `ConfirmDialog`, makes it non-cancellable and calls `show(this)`. The listener interface the activity implements probably now declares `onSwitchStateChanged` instead. The locale utility the project uses is probably `MultiLanguageUtil`. So the screen no longer lines up with what it depends on, and the `@Override` on the switch callback is probably what fails first.

For the share step, a confirm dialog is the wrong tool. The comment there says the dialog is reused, cannot be cancelled, and is closed from each result callback through `hideShareDialog`. That describes a blocking wait, not a question for the user. I am switching the field and its construction to `LoadingDialog`, using its no-argument `show()`, and keeping `setCancelable(false)` and the null-guarded reuse as they are. The `ConfirmDialog` import then goes. I am not routing this through `getDialogManager()` as well, because the activity already owns and reuses this specific instance and hides it explicitly. Merging it with the general loading state could let one `dismissLoading` close the other by accident. `hideShareDialog` still needs a look to make sure the calls it makes exist on `LoadingDialog`.

For `dismissLoading` I am switching to `getDialogManager().dismissLoading()`. That way it closes whatever the base activity's dialog manager showed, instead of going through a static helper keyed on the context. The language check becomes `MultiLanguageUtil.getInstance().isEnglish()`. The branch logic stays untouched. In English the date follows s2, so the highlight covers s1 through s1 plus s3. Other languages put the date inside s3, which leaves the last span with zero length. The rename of `onSwitchStateChanged` keeps its body as it is: the statistics event with the boolean, then disabling the switch until the presenter answers.

There are a few edge cases to think through. If `initShareDialog` runs again while the dialog is already open, the same instance is shown again, which should be harmless. The switch must come back enabled on both the success and the failure path from the presenter, or it stays locked. Other places that show or dismiss loading in this screen probably need checking, so that they use the dialog manager consistently and nothing is left open.

A test should pin down four things. Claiming a share reward shows a loading dialog that back-press cannot dismiss, and every result callback closes it. `dismissLoading` closes a loading state opened through the dialog manager. Toggling the remind switch fires `EVENT_SIGN_REMIND_SWITCH` and keeps the switch disabled until the presenter calls back. Under an English locale the date text and highlight range follow the English ordering, and under another locale they follow the other ordering.